The member video playback code uses cryptic, inconsistent names, such as abbreviated view binding fields and a vaguely named listener interface and mode enum on CustomVideoView. These should be renamed to clear, descriptive names across the player and its layouts, so the code is easier to read. The fragment must keep building and behave exactly as it does now.

The spare-video path in MemberVideoPlayFragment hides fullScreenVideo and shows fullScreenSpareVideo. It attaches an anonymous CustomVideoView.CustomVideoViewListener whose onStateChanged takes a non-null VideoView. When videoPath is non-null, it calls setUp with CustomVideoView.VideoMode.NORMAL. The binding fields have moved to descriptive names like playButton, fullScreenThumb, titleBar, fullScreenVideo and fullScreenSpareVideo, and the fragment already uses those. What still breaks the build is the player's own rename: the listener interface becomes PlaybackListener and the mode enum becomes PlayMode.

I am only updating references here and leaving the behaviour alone. The renamed interface probably declares onStateChanged with a nullable VideoView, so the Kotlin override has to take VideoView? to match. That is safe only if the body never dereferences view, which I still need to check. I am keeping the log text as it is. Other callers of CustomVideoView, and users of the renamed loadingView field, probably need the same updates. A test should check two things. With a path, setUp runs in NORMAL mode and state callbacks reach the listener. With a null path, the spare view is shown but never set up.